The banner worker base class exposes its shared state through single-letter methods such as d(), l(), g(), i(), k(), a(), b(), m(), f(), n() and q(). Anyone writing or reviewing an ad network adapter, like the InMobi and IronSource banner workers, has to guess what each one means. d() even means two things, depending on whether it takes an argument. Comments in the workers also refer to these letters. The accessors should have descriptive names, and every worker should use them. Behaviour must not change, so adapters become readable and safer to maintain.

Today the InMobi banner worker leans on the BannerWorker base through unclear one-letter calls. In initWorker it reads placement_id and account_id from l(). It builds its log prefix from d(), passes g() to FileUtil.saveAdnwState, and reports a missing ID through i(msg). play() checks k() and then calls a(true) before createViewableChecker(). preload() resets with b(0). The retry branch in tryLoad compares m() * 3000L against f() * 1000L and bumps b(m() + 1). The load-success callback picks the ad info type with n(), and tryLoad picks 300x250 or 320x50 with q(). The same callback also calls d(adMetaInfo.creativeID). That is an overload of the d() used for log prefixes, and it is the most confusing part.

The cause is only naming. Each of these has one clear role, and I can read it off the call sites. l() returns the options bundle. d() is the log prefix and d(String) stores the creative ID. g() is the app ID, and i() notifies an init failure. k() and a() are the getter and setter for the viewable-checker-created flag. m() and b() get and set the retry count. f() is the retry timeout in seconds. n() is the banner check and q() the rectangle check. The renames follow from that: getOptions, getLogPrefix, setCreativeId, getAppId, notifyInitFail, isViewableCheckerCreated, setViewableCheckerCreated, getRetryCount, setRetryCount, getRetryTimeout, isBanner and isRectangle.

I rename rather than add descriptive wrappers around the old letters. Keeping both sets would leave two ways to reach the same state, and new adapter code could keep using the letters. A clean rename also splits the overloaded d into getLogPrefix and setCreativeId, which wrappers alone would not remove. Since every worker calls these through the base class, the compiler finds each missed call site for me.

The work spans files. The base class definitions have to change, and so does every subclass. The IronSource banner worker uses the same set of getOptions, getLogPrefix, getAppId, notifyInitFail and the viewable-checker pair, so it changes alongside. The other network workers and any other worker bases still need a look for the same letters. Comments matter too. The class KDoc names l(), the play() doc names k(), the size comment in tryLoad names q(), and the retry comment mentions b. Each should name the new method, or the docs will point at things that no longer exist.

I must keep the logic exact. The retry guard stays getRetryCount() * 3000L < getRetryTimeout() * 1000L. The count still goes up by one before postDelayed, and the handler is still null-checked. preload still resets the count to 0 before tryLoad. The success path still sets the creative ID before notifyLoadSuccess, and still picks AdfurikunBannerAdInfo or AdfurikunRectangleAdInfo on the same condition. initWorker still saves INITIALIZING, then NOTHING, with the same app ID. Log strings keep their text, with only the prefix source renamed. I leave control flow and ordering alone, so the change stays a pure rename.

For tests, the main check is that the project compiles with no leftover single-letter calls in any worker. Beyond that, I want the InMobi worker's behaviour pinned. A missing account_id or placement_id should reach the init-failure notification with the same message. The retry loop should stop once the count times 3000 is no longer below the timeout times 1000. Rectangle mode should request 300x250 and banner mode 320x50. The creative ID from a successful load should be stored, and play() should create the viewable checker only once.